Several local variables and parameters in the geotag activity have misleading names that make the code harder to read and maintain. The map's default centre is called "sydney" even though it is a point in Indonesia and also serves as the "location not set" sentinel. The byte buffer used to download an image is named like an input stream although it is an output stream. The spinner selection helper takes a parameter named for salespeople although it matches any id. The same kind of naming problem exists in other files. Rename these so each name says what the value is, with no change in behaviour.

In the map setup, a LatLng named sydney holds -2.181128, 117.767624. It is used three times: as the initial camera position, as the starting position of myMarker, and, according to the comment above it, as the exact point btnSimpan treats as "location not set". The name says nothing about any of these roles and points at the wrong city, so a reader could easily think it is leftover sample code and delete or change it. I am renaming it defaultPosition, which fits both the camera and marker uses and reads well next to the sentinel comment. I am not moving it into a class constant. That would go beyond a rename, and I would first have to check how btnSimpan actually compares against the point. I still need to look at that comparison to make sure it does not rely on this local variable in some other way.

In the image download helper, the buffer is a ByteArrayOutputStream but is called bais, which suggests ByteArrayInputStream. I am renaming it to baos in the declaration, the write inside the read loop, and the toByteArray call. The try-with-resources stream, the 1024-byte chunk and the return-null paths stay as they are.

spinnerSetSelectionByID is a general helper that takes any ArrayAdapter of KeyValuePair, and its doc comment talks only about "the given id". The parameter name salespersonID ties it to one caller. I am renaming it to id. Nothing outside the method depends on a parameter name, so call sites do not change. The null check on each item and the break on the first match stay the same.

The other files have the same kind of problem: placeholder names like johny and jason in DBHelper, and q, t, s for the name, username and password in RegisterActivity. Those get renamed the same way. None of this should change behaviour, so no new test is needed. The build compiling is the main check. If there is an existing test or manual check that the marker starts at the default point and that saving without moving it is rejected, it should still pass.